The spot market sort update travels over RxBus under a bare event code of 34. The view model that publishes it and the fragment that listens for it both hard-code that number. If either side changes, or another event reuses 34, sorting silently breaks. The code should be named and shared by both sides.

Right now MarketSpotTagViewModel.sortList calls super, stores mSortBy in spotSort, and sends mSortBy on RxBus with the literal 34. MarketSpotTagFragment subscribes with tObservable(34, Int::class.javaObjectType) and calls updateSort. The pairing only holds because two separate literals happen to agree, and nothing ties them together. I'll point both sides at one constant, EVENT_SPOT_SORT_UPDATE in RxCodeConstants, so publisher and subscriber share a single definition. I would rather use a shared constant than a per-class companion value, because the code is only meaningful when both ends agree. Its value must stay 34 so nothing changes at runtime.

RxCodeConstants probably already holds other bus codes. I still need to check that no existing entry there uses 34 for something else. I should also search for any other send or tObservable calls with a literal 34 and switch them too. A test should show that a sort triggered in the view model still reaches the fragment's updateSort with the same Int.